Our "should not happen" reports go through a helper named `p_2.b`. That name says nothing about what the call does, so anyone reading a fallback branch, such as an unknown photo state or an unknown option id, has to go look it up. We want these calls to read plainly as error logging everywhere they appear.

In this click listener, two fallback branches report impossible states through `p_2.b`. One fires when the current photo equals `PhotoState.EMPTY`. The other fires when the clicked id matches no known option. The call sites in `ItemClickHandler`, `IssueReport`, `SubscriptionState`, `SyncStatusObserver` and others use the same helper. The name `p_2` is unclear, and `b` does not say it logs anything. I am renaming the class to `ErrorLogger` and the method to `log` in `com.google.gson.internal`, and leaving the messages and control flow untouched.

A rename across the board beats wrapping the helper in a new class, because a wrapper would leave two names for one job. The import here must change too, and so must every fully qualified `com.google.gson.internal.p_2.b` call in other files. Any file I miss will fail to compile, so the build is the real check. A test could feed an unknown option id and assert that `ErrorLogger.log` receives the same message text as before.